AutoLinearLayoutUtil exposes several overloaded methods all named `a`. Callers like the doctor detail screen therefore read as `autoLinearLayoutUtil.a(...)`, and nobody can tell whether a call sets the callback, clears tags, builds a view or changes the selection. The class should offer only clearly named entry points, and every caller should read plainly.

Today AutoLinearLayoutUtil has four methods called `a`. One forwards to setSelectTagCallback. One clears the tag list. One builds a tag view by calling createTagView with a null fourth argument. One calls setTagSelected. Telling them apart depends on argument shapes, and callers such as DoctorDetailActivity and AppraiseListAdapter are opaque. The no-argument `a()` has no descriptive counterpart, so I give it a real name, clearTags, and delete the other three wrappers. I could keep them as deprecated aliases, but that just leaves the ambiguity in place.

Every caller then switches to the direct method. Because the old `a(int, T, String, boolean)` passed null for the fourth parameter, callers now pass null explicitly to createTagView, so behaviour stays the same. The `-1` passed to setTagSelected still clears the selection, according to its doc comment. The `select` method also forwards to setTagSelected; I leave it alone. Other callers of the `a` overloads probably exist and still need a search, since the compiler will flag any I miss. A test should confirm that the tags still render and that selection with -1 and 1 behaves as before.